The picture-selector setup in the personal certification screen is configured with bare magic numbers. It passes -1 for the recycler animation mode and -1 for the requested screen orientation, and a reader cannot tell what either value means without digging into the library. The same kind of literal appears across the other certification and profile screens. These calls should read clearly and stay correct if library values change, while the picker behaves exactly as it does today.

In CertificationPersonActivity the PictureSelector chain calls setRecyclerAnimationMode(-1) and setRecyclerAnimationMode(-1)'s sibling setRequestedOrientation(-1). Both are raw integers. The first means the library's default list animation. The second means "no preferred orientation", which in Android is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. The rest of the chain already uses named values such as PictureConfig.SINGLE, so these two literals are the odd ones out and hide their intent.

I'll replace them with AnimationType.DEFAULT_ANIMATION from com.luck.picture.lib.animators and with ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, adding the two imports. I could define private constants in this activity instead. However, the library and the platform already own these meanings, so referencing their constants keeps one source of truth. It also ties the value to the library if its numbering ever moves.

The key edge case is behaviour. The orientation constant is -1 in the Android framework, so that change is neutral. I assume DEFAULT_ANIMATION also equals -1, but that needs a check against the library version on the classpath. If it differs, the list animation would change, which this cleanup should not do.

The same recycler animation literal appears in PersonalDataActivity, CertificationStoreNewActivity and CertificationStoreFailActivity. I'll give them the same treatment alongside this one, together with related literals there such as selectionMode(1), the JPush action value and the example-image intent key.

No automated test really covers a builder call like this. A manual check should confirm that the picker still opens with the same grid animation and follows device rotation, and that single selection and cropping still return one image.